The dialog helpers in UiUtils are named as though they only build a dialog: createSimpleDialog, createSimpleErrorDialog and createTwoButtonDialog. In fact they call show() before returning. A comment in the simple-dialog helper even warns callers not to show the result again. The names mislead anyone reading a call site, and invite a second show() call. The helpers' names should say plainly that they display the dialog. Every caller in the preview fragments, including PrintPreview, should read accordingly, so the behaviour is clear without opening UiUtils. What the dialogs do should not change.

Today the simple-dialog helper in UiUtils creates the AlertDialog with a builder and calls dialog.show() right away. A comment there warns that callers must not call show again. The overload that takes an OnDismissListener delegates to it and attaches the listener afterwards. The error-dialog variants all go through the same path. So a name beginning with "create" misdescribes what the helpers do, and the comment exists only to make up for the misleading name.

Renaming to showSimpleDialog, showSimpleErrorDialog and showTwoButtonDialog makes each call site self-explanatory, and the warning comment becomes redundant. I could instead make the helpers really only create, and have every caller show the dialog. The callers, though, rely on the dialog appearing: the no-network and unsupported-service cases in PrintPreview, the invalid-file paths and the render error switch in RenderPreviewFragment, and the SD card path in PhotoPreviewFragment. Moving show() into each of them spreads the change across many sites and risks a dialog silently not appearing. The rename keeps behaviour identical. The listener is still attached after show, as the comment on that overload says, and the return type stays AlertDialog. PhotoPreviewFragment sets its own OnDismissListener on the returned dialog, and that keeps working.

The rename has to reach every overload, including the internal delegations between the error variants and the simple variant, and between the two two-button overloads. Otherwise the build breaks. In this file the call sites are the unsupported-file-type check, the Wi-Fi-off dialog, the MIME/extension mismatch and the invalid-file branch. Other callers elsewhere in the project still need a search, since a missed one fails to compile. There is no behaviour change to test. A quick check should confirm that each dialog still appears exactly once and that dismiss listeners such as mDismissErrorDialog still fire.